On the ship-order screen, each goods row has a field for a tracking number. When rows are recycled while scrolling, typing in one row or rebinding it can overwrite another item's tracking number, so the wrong numbers get submitted. Each item should keep only the number entered for it, no matter how the list scrolls. Shipments depend on these numbers being right.

In OrderGoodsShip1Adapter's convert, every bind sets et_content's text to item.getTracking_number() and then adds a new SimpleTextWatcher that writes afterTextChanged back into the captured item. Nothing ever removes those watchers. A recycled holder's EditText therefore collects one watcher per bind. Each holds a bean it showed earlier. So the setText during the next bind fires all of them, and every earlier bean gets the new item's tracking number. Later typing also copies into all of them.

The fix is to keep the current watcher in the EditText's tag. In each bind, I remove the old watcher just before calling setText, then add the new one and store it in the tag. On a first bind the tag is null, and removing null is probably a harmless no-op, though I still need to check that.

The other adapter's route, attaching watchers once and looking the bean up by adapter position, would also work. Here the watcher already captures the item, and replacing it is the smallest change.

A test should bind two items through one recycled holder and check two things. First, the first bean keeps its own number after the second bind. Second, typing changes only the bean currently bound.